The fragment that creates tasks picks "High" as the default priority in two places: when the form is filled from an assessment item picked in the dialog, and when the spinners are first set up. The same matching rule is copied in both, so a change to the default can easily reach one path and miss the other. Both paths should keep applying the same rule, defined once, with no change in behaviour.

Right now the dialog's confirm handler sets titleInput and descriptionInput from the assessmentEvent and selects entry 0 in prioritySpinner. It then loops over priorities and selects the first entry whose getPriority_text matches "High", ignoring case. The spinner setup code, after attaching the AssignUserSpinnerAdapter, runs the same loop with an explanatory comment. The two copies already differ slightly in layout, which shows how easily they could drift apart in logic too. I'll move the loop into one private method, selectDefaultPriority, and call it from both places. A small helper on the fragment fits better than a utility class, because it reads both the priorities field and the prioritySpinner field.

The old comment says the spinner "keeps its first entry" when no match exists. The loop itself never selects anything when nothing matches, so the accurate wording is that the spinner keeps its current entry. In the dialog path that entry is 0, because of the setSelection(0) call just before. In the setup path it is probably the adapter's initial position, so I'll word the helper's comment that way and not promise index 0. The callers keep their surrounding steps, including the reset to 0 and the assignToSpinner reset in the dialog. Tests should check both paths. A lowercase "high" at some index gets selected. With duplicate matches, the first one wins. With no match, the selection stays where it was.